The Dagger factory classes, ExtendedAppConfigFactory among them, are written against opaque types: they implement kk.e_2, hold fm.a_2 providers, and pass each module result through kk.h_2.e. Nobody reading them can tell that these are meant to be a Dagger factory, a javax.inject provider and a provides-method null check, and tools and the rest of the DI code cannot recognize them either. The factories should be stated in terms of the standard Dagger and javax.inject types. Their constructors, create methods and provide methods must keep the same shape and behaviour.

ExtendedAppConfigFactory takes an AppConfigModule and three providers: AppPrefs, LocalStorageManager and AppContextHolder. The providers are typed as fm.a_2, and the class implements kk.e_2<ExtendedAppConfig>. The static provide method hands the three resolved values to appConfigModule.provideExtendedAppConfig and passes the result through kk.h_2.e before returning it. The names are unclear, but the way they are used shows what they are: a Dagger Factory, a javax.inject.Provider, and the check that makes a provides method throw instead of returning null. Sibling factories such as DeviceHelperFactory, UuidServiceFactory, ProgressDaoFactory and the two cast-device factories use the same pattern, so I apply the same substitution across them.

I change the implemented interface to dagger.internal.Factory<ExtendedAppConfig> and retype the fields, constructor parameters and create parameters as javax.inject.Provider. The provide call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of adding imports, which keeps the edit confined to the types and leaves the imports alone. I am not changing the field names, the argument order or the way the module is called. Dagger's Factory extends javax.inject.Provider, so these factories can still be passed to each other as providers. The constructor and create parameters are what the generated component passes in. Those call sites probably also use fm.a_2 and still need checking; they have to hand over javax.inject.Provider values or the build breaks. I will also check the javadoc in DeviceHelperFactory and the comment in UuidServiceFactory, which still mention kk.h_2.e.

The behaviour I want to keep is the null handling. If provideExtendedAppConfig returns null, the factory should throw and not pass the null on. I am assuming that checkNotNullFromProvides does what kk.h_2.e did. A test should confirm two things: that a non-null config comes back as the same instance, and that a module returning null causes a NullPointerException from the provide method. It should also check that get() resolves each of the three providers once per call.